In the online exam, pressing back after every question has been answered does not reliably lead to handing in. Back should ask "确定交卷吗？", and confirming should submit the paper and open the results screen with the right score, so finished answers are never lost.

The existing tests cover reaching the exam and handing in unanswered papers when the 30 minutes run out. Nothing checks what back does once the candidate has answered everything. The exam activity's back handling probably treats back like any other exit or cancel, and still needs a look. When every answer is in, back should raise the confirm-to-hand-in dialog and submit through the same path as a normal hand-in. I would reuse that existing submission path rather than add a separate scoring route, so the score stays consistent.

The test answers the ten single questions, where each tap moves on to the next. It then opens the chooser, goes to "11.关联题", and answers its first sub-question. Pressing back must then show "确定交卷吗？" in tvOne. Tapping btnConfirm must land on Activity_OnLineOver with tvScoreText reading exactly "考试得分：7.5分". That pins both the dialog and the score.